The RenRen login plugin no longer builds against the current shared library. It imports two different classes that are both called ResultCallback. It also calls a resource-registration method, a thread-pool helper and a login-form builder that the library does not expose under those names.

The QQ, Sina and SMS payment plugins are being brought into line with the same library surface, so RenRen has to follow. Otherwise the user module will not compile.

The login dialog should look and behave as it does today: same strings, layout, fields and login flow. Only the code should change so that it builds against the current library.

Right now the plugin imports both com.s1.lib.internal.ResultCallback and com.s1.lib.plugin.ResultCallback. Java rejects two single-type imports with the same simple name. The loginHandler field and the public login entry point work with the plugin-facing callback. snsSocialLogin, which hands a callback to RenRenLoginTask, needs the internal one. So I keep the plugin import and spell out com.s1.lib.internal.ResultCallback in the snsSocialLogin signature. Renaming or wrapping would be heavier, and the QQ plugin is being changed to resolve it the same way, so the two stay consistent.

Resource loading calls resourceTool.register. The other plugins each call a differently named method today: addResourceFiles in Sina, addResource in SMS, register in QQ. They are all moving to addValueFiles, so I use that here too. The arguments stay the same: the skynet/user/renren path, the plain "string" set (not string-zh_CN, which the comment calls out), and values.xml. The following load() call also stays as it is.

The background login task is submitted through ThreadPoolProvider.getExecutor(). I switch it to HttpHelper.getExecutor(), as QQ will. The task's construction and argument order remain unchanged.

The form builder is the riskiest part. LoginFormBuilder is replaced by UiBuilder from the ui2 package, and createInputRow becomes createEditRow with the same four arguments: label, view id (322 or 357), hint, and the password flag. The constants do not map one-to-one by name. sideMargin becomes LABEL_MARGIN, fieldTopMargin becomes ROW_HEIGHT, buttonPadding becomes PADDING, buttonTextColor becomes TEXT_COLOR, and buttonTextSize becomes TEXT_SIZE. I still need to confirm that each value matches the old one, especially ROW_HEIGHT used as a top margin. If it does not match, the dialog's spacing will shift even though everything compiles. I also need to check that createEditRow still turns on password masking when the flag is true, and that it assigns the given id. The click listener probably looks up the username and password fields by those ids.

I'm also adding a final field outer on RenRenLoginDialog that points back to the plugin, mirroring the one QQLoginDialog is getting. The login click listener is constructed with the dialog, as in RenRenLoginClickListener(this), while RenRenCancelListener is constructed with the plugin. It probably reaches the plugin's state through the dialog, so the listener class needs a look to confirm it compiles against this field. Other places that may still reference the old names also need checking: RenRenLoginTask, RenRenCancelListener, and anything else in the module that touches LoginFormBuilder or ThreadPoolProvider. The hidden parts of this file, such as the title bar and how extraInfo is used, should be checked for leftover references too.

For verification, the module compiling is the first bar. Beyond that, a test should confirm that the dialog builds with the username and password rows carrying ids 322 and 357, that only the password row is masked, and that the side padding and button margin equal the previous pixel values for a given density. It should also check that the strings such as chat_username_label and chat_login_submit resolve from the RenRen values set. Finally, it should confirm that snsSocialLogin submits exactly one RenRenLoginTask to the executor, carrying the internal callback it was given.